The hand-written serializer for DamSegundaViaDto passes its arguments to encodeIntElement in the wrong order. It supplies the index and value first and the descriptor last, but the call expects the descriptor first. The int fields codDamDam and numDiasAtraso need to be encoded correctly so the DTO serializes as intended.

The serialize method opens a composite with beginStructure(descriptor). It always writes element 0, codDamDam, even when the value is 0. Element 2, numDiasAtraso, is written only when shouldEncodeElementDefault says to or when the value is not 0. Both int writes call encodeIntElement(index, value, descriptor). That does not match the composite encoder's parameter order, which is descriptor, index, value, so these calls are wrong and probably do not compile. The fix is to reorder the arguments to (descriptor, 0, codDamDam) and (descriptor, 2, numDiasAtraso). I keep the required-field rule and the default-skipping condition as they are. No wrapper or helper is needed.

The same mistake shows up in EstacionamentoConsultaDto for its int elements 2 through 5, so I fix those calls too. The other element writes here, such as bitVencido and valPrincipal, still need a look for the same ordering problem. A test should round-trip a DTO where codDamDam is 0 and numDiasAtraso is nonzero, and one where numDiasAtraso is 0 with and without defaults encoded. It should check that each value lands at the right index.